In the library screens, failures are easy to miss or leave the screen in a wrong state. If book details or a book search cannot be fetched, only a short toast appears. Reserving a book that the server refuses leaves the user with no explanation. After a student who was not a library member joins and comes back to the screen, the Issued tab can still show the old "not a member" error above the fresh list. Errors should stay on screen with the server's message, and should go away once data loads.

Right now the error handlers in ReserveBookFragment and ReserveBookDetailFragment send any message that is not a session expiry to ERPUtil.showToast. The toast fades, and the fragment's loadingLayout, listLayout and errorLayout keep whatever state they had. So a failed details request or a refused connection leaves a screen that explains nothing. In the detail fragment, the handler for the reservation answer acts only when the code is "success": it stores the list and closes. Any other code is silently ignored, and the user never learns why the book was not reserved.

The fragments already have an error layout with an error TextView, and other screens use it, such as the "You are not a library member" message on the Issued and History tabs. I'll route these failures through showErrorLayout instead of the toast. That keeps library errors consistent and leaves the message on the screen. It is also what a test can observe. I could keep the toasts and assert them through Robolectric's toast shadow, but that would not fix the screen left in its old state. ReserveBookDetailFragment never looks up textError, so I need to bind it to R.id.error next to the other layouts, or the error layout has nowhere to put the text.

For the reservation refusal, the message has to come from the server. ResHistoryVO has only code and the list, and unknown properties are ignored, so today any msg in the response is dropped. I'll add a msg field with a getter and setter and pass it to the error layout when the code is not success. The class comment should also mention the message.

There is a second problem in CurrentIssuesFragment and ReservationHistoryFragment. On success they show listLayout and hide loadingLayout, but they never hide errorLayout. A student who first got the "not a member" error and then becomes a member still sees that error next to his issued books when the data is fetched again. Hiding errorLayout in the success branch of both fixes this. Probably the fragments refetch on resume, which is the path that shows the stale error.

For tests, I'll add a helper that taps a row in the search results, runs the pending fragment transactions, and waits until the detail's list or error layout is visible, then returns the detail view. With it I can pin down four cases. First, a book removed from the fake server's catalogue after the search shows "Book details are not found". Second, reserving "malgudi" shows "The book is not available." in the error layout with the loading layout gone. Third, stopping the server makes both the details and the search shown again after back-navigation report the err_connetion_refused string, with loading hidden on the search screen. Fourth, the existing non-member test goes on: I add a membership and an issue for student 102, pause and resume the activity through InstrumentationRegistry's Instrumentation, and then expect the Issued tab to show its list with errorLayout gone and the Treasure Island row with its dates.

One thing to check is that showErrorLayout really hides loadingLayout, because the reserve test expects it gone after the click. If it does not, that method needs a look too. I should also make sure the row order in the fake data matches the index I remove in the catalogue test.